The test that taps a bookmaker price to open the bet slip stops once the sheet appears. It never checks that the bet can be placed. It also only works because the price happens to count as visible even when it sits outside the window. The test should scroll to the bookmaker market like a user would, place a bet, and confirm that the exposure changes.

Right now aTapOnABookmakerPriceOpensTheBetSlip waits until Touch.find locates "84" in the laid-out view and then taps it. It checks the sheet's nation text, game type and otype, and stops there. I'm tightening Touch.shows so that a view only counts as shown when its middle point falls inside its root window. Once that lands, the bookmaker price probably won't be found on the 1200dp screen, because the bookmaker is the second market and can sit below the fold.

Inside the waitFor I'll call scrollToPosition(1) on match.marketListView before each find. The retry then keeps scrolling until the layout settles, and I don't have to guess at a delay. I'll scroll the list rather than make the screen taller, because scrolling is what a real user does.

After the existing assertions, the test should go through to a placed bet. It records MatchJobsTest.exposure() first, then types 100 into match_place_bet_et_amount. It waits until the sheet is attached to the window, taps "Place Bet", and waits until the exposure differs from the recorded value. That pins down the full tap-to-bet path, not only the dialog opening.